The callback type that the merchant location and invoice APIs take is called ResponseCallback2. The "2" says nothing about what it is for, and it sits right next to a separate ResponseCallback type, so readers and integrators cannot tell which one to implement or why there are two. I want it renamed to ResultCallback everywhere it appears: the API signatures, the implementations, the anonymous callbacks callers write, and the class documentation. Behaviour must not change. Results, errors and the success flag should still arrive only through the callback. The point is that the public API reads clearly.

CheckInManager implements MerchantLocationApi, and every public method except startLocationUpdates and stopLocationUpdates takes a ResponseCallback2 of some result type. That covers getMerchantInfo, checkIn, checkOut, getCheckedInLocations, the three logo calls, getCheckedInClients, getMerchantLocation, and the two nearby-merchant searches. The class comment says results, errors and the success flag reach the caller only through the ResponseCallback2 setters, never as return values. The private static searchFailed helper also takes a ResponseCallback2 of MerchantList and feeds each mapped ServiceException into callback.addError. Callers such as MerchantManagerImpl and PayPalHereSDK build anonymous ResponseCallback2 subclasses that override onResult and read isSuccess().

Nothing here is broken at runtime. The problem is the name. ResponseCallback2 reads like a second version of ResponseCallback, and MerchantManagerImpl imports both, so both stay in use. A reader cannot tell from the names that this one carries a typed result plus errors and a success flag. ResultCallback says what it delivers. The interface is public, so getting the name right matters more than usual.

I could also leave the old name in place as a deprecated alias next to the new one. That would not help much here, because MerchantLocationApi and MerchantApi are the contracts that take the callback, and their signatures have to name one type. If they name the new type, an anonymous subclass of the old alias still only fits if the alias extends the new type. Keeping both keeps alive the confusion I want to remove. Folding it into ResponseCallback is also out, because that type is still used on its own and has its own shape. So I am doing a plain rename of the type and every reference to it. If outside integrators subclass the old name directly, their code stops compiling. That needs a look before release, and probably a note for them.

The rename must keep the members callers rely on, which are onResult, addError and isSuccess, since the anonymous classes override or call them without naming the type. Generic arguments such as List of CheckedInMerchantLocation and List of CheckedInClient carry over unchanged. The routing logic stays exactly as it is. GMADAPTER is still refused with 01045 for most operations, the nearby-merchant searches still serve only GMADAPTER, and a second checkIn while one is pending still fails with 01047. Only the parameter types and the class comment in this file change.

Beyond CheckInManager, the declaring file of the callback type itself has to be renamed. MerchantLocationApi needs all its method signatures updated. MerchantManagerImpl needs its import, its anonymous callbacks and the logoResult helper's return type changed. PayPalHereSDK uses it in the nested getMerchantInfo and getMerchantLocation calls. InvoiceServiceImpl changes in getMerchantDetails, updateMerchantDetails and deleteMerchant, and probably the MerchantApi interface it implements and any other invoice methods too. After that, a project-wide search for ResponseCallback2 should come up empty, including Javadoc and string references.

For tests, the key check is that the project compiles with no remaining reference to the old name. Any existing tests that construct callbacks need the new type. A test with a mocked service client should confirm that checkIn still delivers its result through onResult with isSuccess true. It should also confirm that a GMADAPTER caller of, say, checkOut still sees 01045 added through addError. Those two show that the rename left behaviour alone.